Wrapped text goes wrong around line endings and in a few edge cases. When a break lands on a Windows CR LF pair, only the CR is eaten, so the next line starts with a stray LF. In the second wrapping pass, a CR or LF at the break becomes the first character of the new line. A last line of one character is merged into the line before it even when a separator sits between them, so the final character is lost. The line table can also run out of room at exactly full capacity. Line endings of both styles should wrap cleanly, with no characters lost.

Both wrapping loops in TextItem record each line's start and length in parallel arrays (lineStartsB/lineLengthsB in the first, lineStarts/lineLengths in the second), bump the line counter, and double the arrays only when the counter goes past their length. Growth is tested with a strict greater-than. The next start is probably stored at the counter's index, so a counter equal to the length is already out of range. I will grow on greater-than-or-equal, in both loops.

After a break, the first loop skips a single space, CR, backspace or LF. For a CR LF pair that removes only the CR, and the LF then opens the next line, giving an extra blank or broken line. If the text at pos starts with "\r\n", I will step over the CR first so the existing one-character skip takes the LF. The second loop does not skip at all: it sets lineStart and lineBreak to pos, even when the character there is CR or LF. There I will check for CR or LF at pos, step past a whole pair, set lineStart and lineBreak just beyond it, reset lineWidth, and continue. I will not add a general separator skip there, because that loop probably treats spaces differently and I only want line endings to change.

The final merge rule adds 1 to the previous line's length whenever the last line is one character long. That is only correct when the two lines touch. With "abc\nd", the previous line starts at 0 with length 3 and "d" sits at 4. Growing the previous line to 4 takes in the "\n" and drops "d". Now that separators are skipped more often, this happens more. So the merge will also require that the previous line's start plus its length equals the last line's start, in both passes.

TextUtils repeats the separator skip and the merge rule, and I am giving it the same two fixes so both wrappers agree. Whether other wrapping code has the same issue still needs a check. Tests should cover: a break exactly on "\r\n", where the next line must not start with LF; a CR or LF at a break in the second pass; a lone last character after a consumed newline, which must stay its own line; a lone last character with no gap, which must still merge; and text that fills the line arrays exactly, so the growth at equality is exercised.